The bank jobs test suite has no coverage for the type-III card opening form, the one reached from the e-account choice screen. Nothing checks that it refuses an empty name, that the two agreement titles in its consent sentence each open the matching agreement page, or that a fully filled form moves on to the face check carrying the entered card, name and code. A regression in any of these would go unnoticed. A test for job 14.1 should walk the whole form and pin these behaviours down.

The test class already covers other wallet flows through helpers such as signInWithWallet, route, open, waitForStart, touch, type, view, tapped and dialogKey. It also uses a fake server that hands out SMS codes through lastCode. The form that precedes it is a plain form for the earlier ID-card case, and it ends by checking a toast. Nothing yet reaches Open3CardActivity, and the agreement links in its sentence are never followed.

The route into the form goes through OpenEAccountActivity, which I open by its ARouter path "/guangfa_purse/OpenEAccountActivity". From there, tapping tvOpen3 starts the type-III form. I reset ShadowDialog first so that dialogKey("同意") finds the consent dialog that shows on entry, and not a stale one. After the consent, the form loads the list of banks the card may be of. I wait until that RecyclerView's adapter has items before I touch tv_confirm, so the empty-name refusal "请输入您的真实姓名" is checked against a form that has finished loading and not one that is half-built.

The agreement sentence is the awkward part. I could simulate a touch at coordinates over each title. But the host's legacy text measure maps every x on that line to offset 0 or to the line's end, so a touch can never land on the first title. Instead I find each title's index in the Spanned text, take the ClickableSpan at that index and call onClick on it directly, as the 1.8 test does. That still checks that a span sits on each title and that it starts the right page. The page is FitmentProtocolActivity. I pull the WebView from its BridgeWebView, read the shadow's last loaded URL and assert that it contains "&type=40&" for 《广发电子钱包协议》 and "&type=51&" for 《合法开户承诺书》. The ampersands on both sides stop a type like 400 from passing by accident. A small private helper, assertLinkOpens, keeps the two checks identical. I also assert the full sentence text, so a change to its wording fails clearly and does not show up as a missing span.

For the positive path, the card number 6214830098765432 should be recognised as 招商银行. I wait for tv_type to start with that name before typing the rest, since the bank lookup probably runs asynchronously. Then come the name, the ID number, OWNER_PHONE, and the code fetched after tapping tv_sendCode.

Confirming probably asks for camera and storage permissions before the face check. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front, so the request does not block. The final check reads the "gf_data" extra on the started FaceRecognitionActivity and asserts that it holds the card number, the name and the code. The message on that assertion is the whole payload, so a failure shows what was actually sent.

The new imports are BridgeWebView, FitmentProtocolActivity, Open3CardActivity and OpenEAccountActivity. FaceRecognitionActivity, ShadowDialog and the other names the test uses are probably imported already, since other tests in the class use them, but that is worth a quick check. No production code needs to change.